The Compose UI code calls helper methods on `il` and `f02` that have one-letter names: `il.J`, `il.X`, `il.o`, `il.u`, and `f02.f`. A reader cannot tell from the call site that these build a list, throw on index overflow, set a background, attach a click handler, or make a color. This makes the screens hard to review. A reader cannot see whether, for example, the click area of a promotion tile covers its padding. The helpers should carry names that say what they do, and every call site should use those names. Behavior must not change.

In `ComposeContentLambda`, several calls go through helpers whose names tell nothing. The doc comments on those helpers in `il` explain them. `J` is Kotlin's listOf over varargs. `X` throws the index-overflow ArithmeticException. `o` is modifier.background with a color and shape. `u` is the clickable$default variant with a mask. `f02.f` takes a packed ARGB long, such as 4294937216L or 4283402843L, and returns a color long. In the promotion picker, `il.J` builds the queen, rook, bishop, knight list. `FlowAndComposeHelpers.i` clips the tile to its rounded shape, `il.o` paints it, and `il.u` wraps it before `ve0.w` adds the 12 padding. Working out this chain takes effort, even though the comment above it makes a claim about the tap area.

The fix is renaming, not new wrappers. I rename the methods in `il` to `listOf`, `throwIndexOverflow`, `background`, and `clickable`, and the others there to `collectionSizeOrDefault` and `indices`. I also rename `f02.f` to `color` and `FlowAndComposeHelpers.i` to `clip`. I could add new descriptive methods that delegate to the old ones. That would leave two names for each operation and would not shorten anything a reader has to learn, so I rename in place.

Overloading needs a check. The two `background` methods differ in their second parameter: one takes a long color plus a `za0` shape, the other a `VerticalGradientBrush`. The two `clickable` methods also differ in arity, one taking an interaction source and an indication. Java resolves both pairs cleanly, so sharing a name is fine. I also have to keep each mask literal attached to the right method. The 15 passed to the short `clickable` means enabled stays true and the label stays null, under that method's bit rules (bit 1 and bit 2). The longer variant uses bits 4 and 8. Because I only rename, those bodies stay as they are.

The call sites in this file are the index-overflow guard in the friends loop and the random color pick for the computer game, which goes through `CollectionFunctions.v0`. Then come the lost-star message color, the presence switch track color, and the promotion tiles. Other files use the same helpers. `ComposableLambdaFunction` uses `o`/`i`/`u` for the stat rows and the theme label. `ComposeScreenLambda` uses `f02.f` for switch and warning colors, and calls `il.a.b`, which becomes `il.contextMenu.item`. All of these must move together, or the build breaks. I still need to search the project for any remaining calls to `il.v`, `il.z`, `il.n`, `il.t`, `il.d`, and the old `f02.f` and `FlowAndComposeHelpers.i`, in files I have not opened yet.

There are two edge cases. `throwIndexOverflow` is void and the caller follows it with `throw null`. That stays, so javac still sees the branch end. The new name also makes it clear that the guard fires only when the counter goes negative. The varargs `listOf` keeps `@SafeVarargs`, so the generic array calls add no warnings.

Nothing at runtime should change, so the tests should pin down behavior that already holds. The promotion row should still list queen, rook, bishop, knight in that order, and a tap on a tile's padding should still reach the callback. A null chosen color should still yield white or black with the random flag set. `color` should map 4283402843L to the same value as before. The short `clickable` called with mask 15 should give an enabled element with a null label. A full compile is the main check that no call site was missed.